The binding classes call view helpers such as setTextColorRes and setViewVisibility through the ViewUtilsKt facade class. This looks like Java calling style rather than idiomatic Kotlin. Calls should use the top-level functions from app.address.util directly, so the bindings read consistently and drop the facade dependency.

In FilterItemBinding, the block that runs when (dirtyFlags and 0x19L) is non-zero calls ViewUtilsKt.setTextColorRes on checkBox and ViewUtilsKt.setViewVisibility on checkIcon. Those helpers are probably Kotlin top-level functions in app.address.util, so going through the ViewUtilsKt class name is the Java way to reach them. The other bindings do the same with setViewVisibility, setGroupVisibility, loadImage, encryptWithRsa and addAdapterItems. I am converting them all in one pass so no file keeps the old style.

The fix is to import each function by name and call it unqualified. Arguments, dirty-flag conditions and call order stay exactly as they are, so behaviour should not change. I could have imported app.address.util.* instead, but explicit imports keep each file's dependencies visible. Before starting, I need to check that no class in these files declares a member with the same name, because a member would win over the imported function and silently change behaviour. A compile plus the existing binding tests should be enough to confirm that checkbox state, text colour and icon visibility still update when those dirty bits are set.